In the series grid, the click callback names its boolean `is_fav`. The comment above it says the flag tells a click (true) from a long press (false), so the name misleads anyone reading or changing this handler. It should be renamed to match its meaning, with behaviour unchanged.

In `setAdpter`, the `Function3` passed to `SeriesGridAdapter` takes a `VodGenreVo`, an `Integer` and a `Boolean`. It stores the genre on `AppModel` and then branches on the boolean. When it is true, it starts `SeasonChannelActivity`. Otherwise it goes to the series detail screen. The comment already says true means a click and false means a long press. The parameter is still called `is_fav`, which suggests a favourites toggle that this code never uses.

I'll rename the parameter to `is_click` in the signature and in the `if`. The branches stay exactly the same. The name is local to this anonymous class, so nothing else in the file needs to change. I won't invert the meaning or split the callback in two, because either would touch the adapter contract. The adapter's own parameter naming probably deserves a look too. A test, if any, should confirm that a click still opens the seasons screen and a long press still opens the detail screen.